When the player's effect object is spawned after the state timer passes one and a half seconds, it is given a raw anchor value of 36. Also, the addObject parameters are named scale, state and spare, though the object slots they fill are used as image set, type and frame. This makes calls hard to read and easy to get wrong. The anchor should be written readably and the parameter names should match how the slots are used.

In the spawn branch that runs once stateTimer exceeds framesPerSecond plus half of it, addObject is called with image 29, an offset position, and a bare 36 for the anchor. That 36 is probably meant as the MIDP Graphics constants for bottom plus left. If so, spelling it as Graphics.BOTTOM | Graphics.LEFT tells the reader the intended anchor point without anyone having to decode the bits. I should confirm the constant values before swapping them in so the rendering does not move. The other arguments stay as they are: the value 204 in the type slot and 0 for the frame.

addObject writes its arguments from x through frame into objects[i][2] through objects[i][11]. Its parameter names (scale, state, spare) do not fit how slots 5, 6 and 11 are used, and the caller itself sets objects[playerIndex + 1][11] = 2 as a frame-style value. Renaming the parameters to imageSet, type and frame fixes this. It is only a rename, so what gets stored and how result is found do not change. The other addObject calls need no edits because positional arguments are unaffected. It would still be worth looking at whether they pass literal anchors that could be cleaned up the same way. A test should check that object 29 appears at the same place on screen as before.